When Firebase issues a new push token, the app never sends it to the backend. As a result, the server keeps an outdated token and push messages such as inbox and alarm notifications stop reaching the device. A token refresh should be reported to the backend the same way it was before.

Today SifkaFirebaseMessagingService only overrides onMessageReceived. Token updates are meant to arrive through SifkaFirebaseInstanceIDService.onTokenRefresh, which calls App.getInstance().updatedFirebaseId(). The newer Firebase messaging library no longer calls FirebaseInstanceIdService.onTokenRefresh. It hands fresh tokens to FirebaseMessagingService.onNewToken instead, so nothing forwards them. The fix is to override onNewToken here and do what onTokenRefresh does: call super, then App.setContext(this) and MyClient.getInstance().setupContext(this), since the service can start before any activity has set these up, and finally updatedFirebaseId(). I am leaving the old service in place instead of deleting it or sharing a helper. That keeps the change small, and I still need to check whether its manifest entry should go.

A test should call onNewToken on a built service and check that the stub server receives the new token for the registered user. It should do this with a fresh App context as well as an existing one. The push-delivery tests for onMessageReceived should stay unchanged.